The equality checks in Quadruple's equals, and in the other value classes in app.invoice, go through a local helper called Checks. Some call sites use Checks.areEqual and at least one uses Checks.equal. The package should use the Kotlin runtime's null-tolerant equality helper everywhere instead, so all equals implementations share one well-known implementation.

Quadruple.equals compares each of its four fields with Checks.areEqual and returns false on the first mismatch. The same pattern appears across the package: LedgerTag, IndexedValue, StructuralEquality, the modifier elements, CategoryStat and others. CategoryStat even calls Checks.equal, a different name, which shows the helper is used inconsistently. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. I'll switch every call to that and add the import to each file, rather than keep patching Checks. Whether Checks can then be deleted still needs a look at the remaining callers.

The behaviour has to stay exactly the same, including null handling. CategoryStat's comment says null names match each other, and ServiceStats allows a null averagePrice. Tests should confirm that a Quadruple with null fields equals another with the same nulls. They should also confirm that a difference in any single field breaks equality, and that hashCode stays consistent with equals.